Parameter null checks across the codebase go through an opaque helper, vc3.G, whose name says nothing about what it does. The checks should call Kotlin's standard non-null parameter check instead, so readers can tell at a glance what each guard does, and behaviour should stay the same.

Right now SignDayViewHolder.drawData casts its argument to UserSignDay and passes it to vc3.G with the name "t" before reading any views. Many other classes in this package follow the same pattern: FileWalkState, NoOpListener, ZipUtils, EventSubscriber, NamedClassData and others. The helper's name is unclear, so every call site looks like unexplained logic. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm choosing the standard runtime call rather than renaming vc3, because that keeps the parameter-name text as-is and relies on a well-known contract.

I still need to check what vc3.G actually throws and what message it builds. If it differs from checkNotNullParameter, callers or tests that match on the exception type or text could notice. The kotlin-stdlib also has to be on the classpath for every module these files belong to. A test should pass null into drawData and expect a failure that names "t". It should also confirm that a valid UserSignDay still renders as before.